The purchase screen's rewarded video does not go through one ad holder. The loader callback expects an older holder type, while the screen, its click handler and its dismiss callback use another. The loader should accept and fill the screen's own holder, so a loaded video is actually shown.

Right now PurchaseAdLoader stores its holder in the field adHolder, typed core.AdHolder, and its constructor takes that type. The purchase screen's video holder now lives in services. Its load method builds the loader with itself as the holder, so the constructor has to accept that type. Its slot for the ready ad is loadedAd. The click listener reads that slot before showing a video, and the dismiss callback clears it before reloading. If the loader kept the old type, the holder could not be passed in at all. Even with a bridge, the ad would land somewhere the button never reads.

I am only changing the type of the field and the constructor parameter. I am keeping the name adHolder, which limits the edit to the type. The body of the loader, which is not part of this edit, probably writes the loaded ad into the holder and schedules a retry on failure. I still need to check that it assigns loadedAd and calls load on the new holder rather than a member of the old class. The observer cast to PurchaseActivity stays as it is. A test should check three things. A successful load sets loadedAd on the same holder instance the screen owns. A failed load leaves it null and triggers another attempt. After a dismissal, the holder is cleared and loads again.